The lazy list item renderer builds its modifiers through short, unclear helpers such as `androidx.compose.foundation.layout.a_2.o`, `a_2.e`, `d_2.e` and `androidx.compose.foundation.a_2.e`. Nobody can tell from the call site what is padding, height, aspect ratio or click handling. The project is moving to readable, named modifier helpers, and this file should follow, keeping its rendering and click behaviour exactly as it is today.

Two branches of `LazyItemRenderer` build modifiers. The diagnosis answer branch pads `Modifier` with 16f horizontally before passing it to `QuestionComposables.answerItem`. The banner branch sets the height to 60f, applies a 2.78f aspect ratio, clips to an 8f rounded corner shape, and then makes the result clickable with the remembered callback. All of these except the clip go through the opaque `a_2`/`d_2` helpers. The other call sites I'm touching map `a_2.o`/`a_2.n` to padding and `d_2.e`/`d_2.q` to height and width. By the argument shapes, `a_2.e` with a float and boolean is probably aspect ratio, and the foundation `a_2.e` with a callback and mask 7 is probably clickable.

I'll switch to `modifiers.Paddings.padding`, `modifiers.Paddings.aspectRatio`, `layout.Sizes.height` and `modifiers.Clickables.clickable`. The arguments and default masks (2 for padding, 7 for clickable) and the call order stay the same, so the modifier chain is unchanged. I'm not rewriting these as idiomatic chained Compose modifiers because that would change the default-argument handling. The named helpers are probably introduced in other files, and I still need to check that their signatures and masks match the old ones. A test or screenshot should confirm that the answer item keeps its 16f horizontal padding and that the banner keeps its 60f height, 2.78 ratio, rounded clip, and click callback.